The player list screen casts the result of each `findViewById` call to its concrete widget type, in `initView` and in the `VideoHolder` constructor. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The screen should read the same without them and behave exactly as before.

In `PolyvPlayerListActivity`, `initView` casts `findViewById(R.id.toolbar_title)` to `TextView` and `findViewById(R.id.lv_list)` to `RecyclerView`. The nested `VideoHolder` casts `rootView.findViewById` results to `ImageView` and `TextView`. `findViewById` is generic, so the type is inferred from the field it is assigned to, and each explicit cast is only noise. `player_toolbar` is already assigned without a cast, so the file is inconsistent on this too. I am dropping the casts and leaving the assignments as they are. This is a cleanup only: the runtime still checks the assigned type, so a layout-id mismatch fails the same way it does now.

The same cleanup fits in several related classes that do this. `BigPhotoActivity` and `PolyvPlayerPhoneActivity` also cast `findViewById` results. `QZVideoView` casts to `PolyvVideoViewListenerEvent` just to register listeners, and dropping those casts leaves that import unused. `ImagePickerDelegate` casts `methodCall.argument("maxLength")` to `int`, and its unboxing behaviour when the value is missing needs care. No new test is needed. The screen should still show its title and fill the list.